ChildAttachListener implements RecyclerView.OnChildAttachStateChangeListener, but its two overrides are named a and b, not the interface's callback names. That is unreadable, and the overrides may not line up with the interface at all. The methods should carry the interface's real callback names so the class compiles against the library.

Today ChildAttachListener overrides a and b. From their bodies, a is the detach case. It looks up the EmptyControlVideo by fragment.videoViewId, skips views without one, and pauses and releases the player. b is the attach case. It finds R.id.flContent and, if present, resizes the ivCv image. Against OnChildAttachStateChangeListener these names are meaningless, and the @Override annotations likely fail. So I'll rename a to onChildViewDetachedFromWindow and b to onChildViewAttachedToWindow and keep both bodies as they are. Getting the pairing right is the only real risk: if I swapped them, videos would be released when items scroll into view.

DynamicItemViewListener has the same mistake, plus a RecyclerView.i implements clause, and it gets the same rename. Its class comment should describe detached and attached views, not a and b. I should probably check whether anything calls a or b directly. A test should attach and detach an item holding a video. On detach the player should be released; on attach the image should be resized.